CrlCollector's collectCrls and findCrls accept only a custom ExtendedCrlSelector. A CrlStore is searched with a standard X509CRLSelector, so callers holding a plain JDK selector cannot look up CRLs through the collector. Both methods should accept the standard selector type.

collectCrls walks a mixed list of CrlStore and CertStore entries and gathers matching CRLs into a HashSet, so duplicates found in more than one store drop out. findCrls builds a HashSet from a selector and PKIXParameters. Both are typed on ExtendedCrlSelector, while CrlStore.getMatches takes an X509CRLSelector. That mismatch is the problem. I could keep the extended type and convert at each call, but the standard class is the one the CrlStore interface expects and CertStore.getCRLs accepts. So I change both parameter types to X509CRLSelector and import it, leaving the method bodies as they are.

Callers that pass ExtendedCrlSelector still need a look. If it subclasses X509CRLSelector they keep compiling, and if it does not, they break. A test should pin down that a plain X509CRLSelector finds CRLs across both store kinds and that a CRL present in two stores comes back once.